After a refresh rebuilds the main screen's channel tabs, they no longer behave properly. The current channel's tab does not show as selected, and tapping another tab may not switch the pager. The rebuilt tabs should highlight the current channel and respond to taps as they did before the refresh.

initTabValue empties tab_content with removeAllViews and then re-adds the buttons from top_pages, renaming each to its title form. Removing the children does not reset the RadioGroup's own memory of which button was checked. If the rebuilt buttons reuse the old ids, as they probably do, a later request to check that id is treated as a no-op. The new button then stays unchecked, and the group's change listener may never fire when the user taps it, so the pager does not move. Calling clearCheck right after removeAllViews resets that state. This is simpler than rebuilding the group or giving the buttons new ids. Whatever already re-checks the current tab after the rebuild should then work as it does on first start. I'll also update the doc comment to explain why the clear is needed.

The main screen test should pin this down. After a refresh, the group should still have four children, and the tab at position 1 should be checked. Tapping tab 0 should move contentPager to item 0. The test helpers need a page lookup that tolerates pages not yet being created, because the pager adapter's fragments are rebuilt after the refresh.